The betting recommendation detail screen (BettingRecommendOtherInfoActivity) no longer builds against the reworked presenters. It reads presenter state as Kotlin properties (data, disCount, rewardData), which the presenter contract apparently no longer offers. It also formats text with the isEmptyDef(...) call form, not the receiver-style isEmptyDef() that other screens such as GoalExpectationFragment already use. Please bring the activity in line with how the presenters now expose their state and how the helper is used elsewhere. The screen must behave exactly as before: same text, same hidden sections, same buy and reward flows.

Today the activity reads everything it renders from the presenter through property syntax. It calls setResponseData(mPresenter.data). It checks mPresenter.data.expertsOther, joinExperts and wiloMatchChooseList before filling dataList, dataListOther and matchList. In the buy dialog it passes mPresenter.disCount and computes the price as mPresenter.disCount?.price!!.toDouble() * 100. For the reward response it passes mPresenter.rewardData. Sibling screens move the same way: the basket info activity, ExpertTopGroupFragment, GoalExpectationFragment and StandardLawFragment all switch from property reads to explicit getter calls on their presenters. That tells me the presenter side probably now declares plain Kotlin functions. Kotlin does not turn those into properties the way it does for Java getters, so the property reads here stop resolving.

The direct fix is to call the accessors by their function names, getData(), getDisCount() and getRewardData(), at every read site. I could add Kotlin properties on the presenter interface so the old syntax keeps working. But the other screens are being moved to explicit calls, and it is better for every screen to use the presenter contract the same way than for this one activity to depend on a compatibility layer. A local val caching the data would cut the repeated getData() calls. I'll keep the structure close to the original instead, so the change stays mechanical and easy to review. That means the empty if-branches stay, and so do the !! on lists that were just null-checked.

The second part is the text helper. The activity wraps nullable values as isEmptyDef(x) for the title, publisher, the two expertJcRank labels, des, needPay, hitMatchCout and the reward info and size. GoalExpectationFragment already uses the receiver form, x.isEmptyDef(), so I'll use that form here. StandardLawFragment still uses the call form, so I won't assume the old form is gone everywhere. I just need this file to use the form that resolves.

Edge cases need care. Several receivers are nullable chains: data.expertJcRank?.hitCountTitle, item?.info and item?.size. So the extension must be declared on a nullable receiver, or those calls won't compile or will quietly change meaning. item?.size may not even be a String, and I need to check that the extension covers its type. needPay appears twice: once as the argument to String.format and once to set the end of the highlight span as 8 + length. Both must go through the same helper, or the span bounds can fall out of step with the text. The visibility checks use TextUtils.isEmpty on the raw values, not the defaulted ones, and they keep doing so. The balance check still treats a null jb as 0L, and the !! on disCount and price still throws as before.

Beyond this file, the basket activity and the fragments get the same accessor rewrite. StandardLawFragment also switches from assigning LineGraphicView's style to calling setStyle, which suggests that view's setter changed shape too. The presenter interfaces in the base contract must actually declare getData, getDisCount and getRewardData with the return types these screens expect. I still need to check that against the contract before relying on it.

For testing, the first bar is that the module compiles. After that, with a fake presenter, I'd pin down a few behaviours. Null or empty expertsOther and joinExperts lists must hide llOtherContent and llOtherListContent, and non-empty ones must show them. A null title or needPay must render the helper's default, and the highlight span must cover exactly the needPay text from index 8. The buy flow must scale the discounted price by 100 and send a user with too little balance to recharge.